The generated view-binding classes for our activities do their view lookups through an in-project helper rather than through ButterKnife's own runtime helpers. Some bindings even call unclearly named helpers. Every binding class should do its lookups the way ButterKnife's generated code does, with the same required-view checks and the same error descriptions. This gives the bindings one consistent, well-known lookup path, makes them easier to read and maintain, and keeps binding-failure messages unchanged. Fields and click handling on each screen must behave exactly as they do now.

Today SiteControllerListActivity_ViewBinding fills each field through ViewFinder from app.binding. It calls findRequiredViewAsType for the typed views: toolbar, rvSitesList, vNoSitesView, swipeRefreshLayout and tvAlertsBadge. It uses findRequiredView for the untyped hiddenMock. For ibAddSite it does a findRequiredView lookup and then castView to ImageButton, so one lookup serves both the field and the click handler. That view is kept in addSiteView so unbind can detach the listener. Each call carries a description string such as "field 'ibAddSite' and method 'onViewClicked'", which probably ends up in the failure message when a view is missing or has the wrong type.

The need is consistency. The ViewFinder calls take the same arguments, in the same order, as ButterKnife's butterknife.internal.Utils methods of the same names. So the helper adds a second lookup path without adding anything. Other bindings are worse: SetPresetFlushActivity_ViewBinding calls c_2 and b_2, whose meaning is unclear from the names alone. I am moving every binding onto Utils so all of them read like standard ButterKnife output. I am not rewriting the lookups as plain findViewById calls with manual casts. That would lose the required-view checks and the descriptive messages, and it would leave each file different from the rest.

In this file the swap is one-for-one. Ids, field names, target types and description strings all stay the same. The ibAddSite sequence keeps its order: lookup, cast, store in addSiteView, attach the listener. The click listener here stays DebouncedClickListener from app.binding, calling target.onViewClicked(p0). I am leaving it alone in this class, even though SetPresetFlushActivity_ViewBinding moves to DebouncingOnClickListener and doClick. Swapping listener types here would be a separate behavioural question, and the import has to stay.

Beyond this file, the same swap applies to SiteDiscoveryActivity_ViewBinding, SiteConfigStep2Activity_ViewBinding and SetPresetFlushActivity_ViewBinding, and probably to other bindings as well. I still need to check whether anything else references ViewFinder before deciding its fate, and confirm that ButterKnife's runtime is on the compile classpath. A test should inflate the activity layout and bind it, then check that every field is non-null and of the declared type. It should also check that clicking ib_add_site reaches onViewClicked with that view, and that unbind clears the listener. A negative case, such as a layout missing ib_add_site or holding the wrong view type, should pin down that binding still fails and that the message carries the same field and method description as before.